In the live video list, the banner at the top registers a new lifecycle observer every time its row is bound, for example on refresh or after recycling. Observers pile up on the activity's lifecycle. The banner should be tied to the lifecycle exactly once.

In convert, the ITEM_STYLE_01 branch gets the Banner. It chains setAdapter with a new LiveVideoBannerAdapter, isAutoLoop, addBannerLifecycleObserver on the context cast to LifecycleOwner, setIndicator and setOnBannerListener. Binding runs again for the same view whenever data changes or the holder is reused. Each time, another observer is added to the host lifecycle. That probably means duplicate start and stop callbacks, and the banner being held by the lifecycle once per bind. The adapter still depends on the current content, so the adapter, indicator and listener should keep being set on every bind. Only the observer registration has to move out of the chain.

I guard the registration with a view tag keyed on R.id.banner and set it to Boolean.TRUE after registering. A recycled banner view keeps its tag, so no second observer is added. A freshly inflated banner gets its own observer. Reusing an existing id as the tag key avoids adding a new resource. One edge case remains: the context cast assumes the item view's context is a LifecycleOwner, as before. A test should bind the banner row more than once and check that exactly one observer is added to that lifecycle.